The home item in the search screens' menu (search_home) behaves the same in SearchActivity and DynamicCategoryActivity: it returns to the existing MainActivity, closes the screens above it and finishes the current screen. Yet each activity carries its own copy of that code and comments. The behaviour should be defined once, so both screens keep doing the same thing and future fixes land everywhere.

Today SearchActivity and DynamicCategoryActivity each build an Intent for MainActivity in their onOptionsItemSelected handler for R.id.search_home. Each sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). DynamicCategoryActivity's comment even says "As in SearchActivity", so the duplication is already acknowledged. Both classes extend BaseActivity, and BaseActivity already holds shared screen helpers like the dialogs and the Volley POST helper. That makes it the natural home for a protected openHome() method that does exactly these steps, using `this` as the context. Using `this` matches SearchActivity.this and presumably the mContext field in DynamicCategoryActivity, though I should confirm mContext really is the activity.

BaseActivity then needs imports for Intent and MainActivity, and its class comment should mention the way home. Both menu cases become a single openHome() call. Once that is done, I should check whether Intent and MainActivity are still used elsewhere in those two activities before dropping their imports. The android.R.id.home case stays as it is, since it only finishes the screen. A test should pin down that choosing search_home from either screen starts MainActivity with both flags set and that the current activity is finishing afterwards.